The JSON mapper for AutoSearchWord.AutoWord is hard to read and maintain. It extends a base class named b_2 and calls parser and generator methods with one-letter names such as c(), a(), b() and d(). That makes it unclear what each step does, and it is easy to break when touched. The mapper should be written against the named LoganSquare and Jackson streaming types, like its sibling mappers in the package. Behaviour must stay exactly the same: unknown keys are ignored, a non-object value parses to null, and null keywords are left out on output.

Right now the AutoWord mapper extends b_2 and takes parameters typed g and d_2, with tokens compared against j.START_OBJECT and j.END_OBJECT. From how they are used, c() on the parser probably reads the current token, a() with no arguments moves to the next token, b() skips children, d() returns the field name, and a((String) null) reads a string value with a null default. On the generator, c() and d() probably open and close the object, and a(name, value) writes a field. None of that shows in the names. The parse flow itself is sound. It reads the first token if none is current, skips anything that is not START_OBJECT and returns null, then loops to END_OBJECT, hands each key to parseField, and skips any remaining children.

I want to replace the unclear types with JsonMapper, JsonParser, JsonGenerator and JsonToken and give each call its descriptive name. I could add comments or small aliasing helpers instead, but that leaves the mapper on a base type nobody can read. The outer AutoSearchWord mapper holds this one through c_2.c as a b_2<AutoWord>, so both need to change together, along with the other mappers in the package such as CommonEntityNew and CommonEntity.DataBean. I still need to check that the build declares LoganSquare and jackson-core, and whether other mappers in the package still use the short names.

The risky part is the overloads. The parser has both a no-argument a() and a one-argument a(String), and they must become nextToken() and getValueAsString(null) respectively. On the generator, a(name, value) must become writeStringField here, because both keyword and keyword2 are strings. In sibling mappers the same a() becomes writeNumberField or writeBooleanField depending on the field type. The null checks around keyword and keyword2 stay as they are, so absent values still produce no key. The no-argument nextToken() after the field name also has to stay before parseField, and skipChildren() after it, so that nested values under unknown keys are stepped over.

A test should parse an object with both keywords and confirm the values. It should also parse one with an unknown key whose value is a nested object or array, and confirm that key is ignored and parsing continues. Given a bare string or an array instead of an object, the mapper should return null. Serializing an AutoWord with keyword2 null should emit only the keyword key, and a round trip should reproduce the input.